The VTB one-time-code popup in the basket payment flow no longer builds. It refers to views that the `dialog_vtb_otp` layout binding does not have, including the code input, its tap target, the timer text, the status message and the caption. It also injects its presenter through an unclear provider type and calls keyboard and inset helpers that do not match the current utilities. The popup should compile against the current layout and shared helpers and behave as before. Users must still be able to enter the four-digit code, tap to open the keyboard, see the resend countdown and error or confirmation messages, and get correct bottom insets on the button area.

`VtbOtpSlideDownDialog` still uses names its layout binding no longer exposes. It reads `binding.codeInput`, `binding.backButton`, `binding.resendTimerText` and `binding.codeStatusText`, plus a bare `captionText`. The generated `DialogVtbOtpBinding` instead has `codeEnter1` (the hidden `EditText`), `codeSymbolsLayer` (the `FrameLayout` over the symbol cells), `timerLabel`, `confirmNotification` and `caption`. The mapping is clear from the roles:
- the text watcher, clear-on-close and enable toggling belong on `codeEnter1`;
- the click-to-show-keyboard handler and its enabled flag belong on `codeSymbolsLayer`;
- the countdown and the "resend" text go to `timerLabel`;
- the success and error colouring go to `confirmNotification`.

I am renaming views, not restructuring them, so the logic stays as it is:
- any edit still calls `codeStateDefault()` in `beforeTextChanged`;
- the countdown still shows `millisUntilFinished / 1000`;
- resend stays disabled while `isResendTimerStarted` is true.

The presenter provider is typed as `G2.a_2<VtbOtpPopupPresenter>`, which is unclear and does not fit Hilt injection. The sibling dialog in the cart package injects a `javax.inject.Provider<VtbOtpPopupPresenter>`, and its `providePresenter` now returns `presenterProvider.get()` without a cast. I'll use a plain `Provider` here too. The view contract this dialog implements lives in `ru.welnonix.feature.cart.pay.vtb` as `VtbOtpView`, so I import it from there rather than keep a copy in the basket package.

The helper calls also need updating. `KeyboardUtils.inputHelper.showKeyboard` and `hideKeyboard` become direct `KeyboardUtils.showKeyboard` and `hideKeyboard` calls. `PairConverter.convert(this)` in the inset lambda becomes `bottomInsetPadding()` from the `inset` package, which the cart dialog already uses. For `CodeSymbolView`, I'll assign `state` as a property instead of calling `setState(...)`. I should check that the view really exposes `state` as a settable property. If it does not, both dialogs break the same way.

The inset handling needs more care. Right now `applyInsets()` is private and called by hand at the start of `onViewCreated`. The cart dialog turns it into an override and drops the manual call, which implies the base slide-down dialog now declares it and calls it itself. I'll do the same here. Keeping the manual call as well would apply the padding twice, or apply it before the base is ready. I still need to confirm that the base class declares `applyInsets` as open and calls it exactly once after the view exists. Otherwise the button container would lose its bottom padding entirely.

Edge cases to keep intact:
- `showCode("")` in `onViewCreated` must still leave every cell EMPTY with an underscore before any listener fires.
- `dismissPopup` still resets state, re-enables input and clears `codeEnter1` before dismissing, so a later show starts clean.
- `onPause` hides the keyboard from `codeEnter1` via `requireContext()`. That is fine because the fragment is attached at that point.

The surrounding imports (`viewBinding`, `setAmountText`, `BasketThreeStepActivity`) do not change.

A test should pin down the following:
- After view creation all four cells are EMPTY with underscores.
- Typing into `codeEnter1` clears a shown error.
- `enableInput(false)` disables both `codeSymbolsLayer` and `codeEnter1` and the resend button.
- A tick of 59 999 ms shows 59 in `timerLabel`, and on finish it shows the resend text.
- An error puts every cell in ERROR and colours `confirmNotification`.
- The button container gets its bottom inset exactly once.